The ball's position fields are named plainly `x` and `y`, while other objects such as the wand and plunger describe positions as `posX` and `posY`. Collision code that mixes a ball's coordinates with an object's own coordinates is therefore hard to read. Two method names also mislead: the one the ball calls with a collidable's value, and the one each digit display calls to upload digits 0 to 9. I want these names to be consistent and accurate, so collision and rendering code reads clearly and keeps working exactly as before.

Today `Ball` exposes its position as `x` and `y`. The game loop reads them in several places. The camera picks the ball whose predicted position, `x + velX * 25` and `y + velY * 25`, lies nearest the point (500, 800). The drain check fires when `y > 850`. The ball's position also selects cells from `collisionGridA`, `collisionGridB` and `collisionGridC`. In the plunger and the wand, the same bare `ball.x` and `ball.y` sit in expressions beside the object's own `x2`, `y2`, `posX`, `posY` and `endY`. When reading a line such as the wand's `coord` computation, you have to keep in mind which coordinate belongs to which body. Naming the ball's fields `posX`/`posY` makes them match the object fields they are compared against, and the `ball.` qualifier keeps the two apart.

The method names have a similar problem. For each collidable in the ball's grid cell, and for each resting flipper, the loop calls `ball.scheduleTicks(other.getValue())`. The name suggests the ball is scheduling ticks, but what it receives is the collidable's value. I am renaming it `updateRange` to say better what it does with that value. I still need to look at its body to confirm the new name fits before I settle on it. The digit displays call `loadDigit(gl, index)` once for each index from 0 to 9, and each call uploads a texture. `loadTexture` states that directly.

I am keeping this a pure rename, with no accessors or wrappers. The old names could have stayed, with new aliases added beside them, but that leaves two spellings for the same field. The tight per-tick arithmetic is clearer as direct field reads. Because Java binds field names at compile time, any reference to `ball.x` or `ball.y` I miss fails to compile rather than misbehaving silently. The same holds for the two methods, so the compiler finds every call site for me.

The risk is a name clash. Wand already has its own `posX` and `posY`. Inside Wand, bare `posX` must still mean the wand's field and `ball.posX` the ball's. The qualifier makes that unambiguous, but I need to check that Ball does not pick up a conflicting `posX` from a shared superclass. I also need to check that no code in Ball itself reads an inherited field while assuming its own `x` is a different variable. The arithmetic has to stay the same character for character: the 25-tick look-ahead, the 0.5 weight inside the `if`, the 100 added to the camera Y target, and the 850 drain line.

The other files that touch ball coordinates must change in the same step. That includes the plunger and the wand, and probably every other collidable's `collide` method, as well as `addToGrid` and Ball's own integration code. The display class must rename its method, and the ball class its own declarations. I will search the whole project for `.x` and `.y` on `Ball` references and for the two old method names. The camera code, drain check, grid lookups and display setup in this file are the call sites here.

For testing, behaviour must be identical. A useful check is to run a fixed sequence of ticks with set accelerometer input and compare, tick for tick, the ball positions, camera targets, drain events and score against a run before the rename. A ball placed just past y = 850 should still drain on that tick. The digit textures for 0 to 9 should still appear on all five displays.